After the app is restarted, a trial user who still has uses left today is treated as unable to use the service, so the reply panel gives no AI replies. The stored membership should come back reading as the server last reported it, so these users keep getting replies.

Today the secondary constructor of Membership, probably the one MembershipInfoSerializer uses when reading the stored "user_membership_<id>" entry, passes canUseService for both canUseService and isValid. The doc comment says isValid is not stored. For a paid service that is right. But the server's permission answer for a trial appears to be expressed through trialRemaining and dailyRemaining rather than canUseService. So after a reload a trial user with uses left ends up with isValid false and is blocked until something refreshes it.

I would rather not start storing isValid. That changes the saved format and could keep stale local marks across restarts. Instead I derive it on load as canUseService, or trialRemaining and dailyRemaining both above zero. A trial with nothing left today still loads as not valid. I also update the doc comment. The test should spin up a fresh LovkeyApplication after a trial login and check that a reply comes. The existing test where the reply panel leads to the membership screen after the trial must still pass.